The RecyclerView adapter callbacks in VoucherAdapter take a parameter named `i`, which hides what it is: a view type in `onCreateViewHolder` and a list position in `onBindViewHolder`. The names should say what the values are, matching the framework's meaning, so the adapters are easier to read and maintain, with no change in behaviour.

In `onCreateViewHolder` the int argument is the view type, but it is called `i`. It is never used there, since the method always inflates `item_pointshop`. In `onBindViewHolder` the same name `i` holds the adapter position and is used to fetch the voucher from `vouchers`. A reader has to know RecyclerView's contract to tell the two apart. I'll rename them to `viewType` and `position`, the names the framework uses.

I'm only renaming locals, so the inflation, the `vouchers.get` lookup and the per-bind dialog all stay as they are. Nothing outside these methods sees these names, so no callers need to change. This is part of a wider naming cleanup across the adapters, where some misnamed the view type as `position`. I'll probably still glance through the rest of this file for other uses of `i`. No new test is needed beyond checking that it compiles and that existing binding behaves as before.